DependencyFactory still implements the javax Provider contract through get() and reads its wrapped values from ValueHolder. The other factories in the dependency graph, such as ComponentFactory4, SetPairProvider and ComponentProvider, are moving to a different provider contract and a different value-holder type. Left as it is, this factory no longer fits the graph that uses it. It should follow the same contract as its siblings and read from the same holder type they use. What each kind returns should stay exactly as it is.

Right now DependencyFactory picks a branch on kind inside get(). Kinds 14 to 19 cast source to ValueHolder and read its value field. They then cast that value to SettingsHolder, ConfigHolder2, Optional2 or StatusHolder and return a field from it or an object built from it. Kind 18 uses OGG_OPUS when the Optional2 is empty. Several branches call getClass() on the result, so a null there throws NullPointerException. The sibling factories I'm changing at the same time now implement aalj with a b() method and read aalk.a instead of ValueHolder.value. The names aalj and aalk are unclear, but they are what the rest of the graph expects. This factory has to match them, or callers that expect an aalj won't accept it.

The fix is small and mechanical. I change the implemented interface to aalj, rename get() to b(), and change each ValueHolder cast to aalk and each .value read to .a. I keep the source field typed as Provider, because kind 13 and other branches still call this.source.get() on it. I don't rework it into a typed aalk field the way LongFlagSupplier does, because different kinds need different source types. Any code that calls get() on a DependencyFactory directly now has to call b(), and I still need to check those callers across the project.

A test should pass a source that is an aalk to each kind from 14 to 19 and check that b() returns the expected field or object. It should cover kind 18 with both an empty and a present Optional2. It should check that a source of the wrong type throws ClassCastException when b() is called, not at construction. It should also check that a null state in the null-checked branches still throws NullPointerException.